In CheckGroup, the flag that tracks whether every sibling checkbox is checked is named as if it tracked whether they are all the same, and it needs a comment to explain that the name is wrong. Give it a name that says what it holds, so readers no longer have to be warned about it. How the group behaves must not change.

In the loop over `items`, the flag `allTheSame` is folded with `cb.isChecked()` for each sibling's owner. It ends up true only when every sibling is checked, and then the group's `owner` gets `setChecked(true)`. A comment says outright that the name is misleading. The flag is not true when all siblings are unchecked, and not when all are partially checked. Anyone who reads `if (allTheSame)` without that comment will misread the branch, especially since `allUnchecked` is tracked right beside it.

I am renaming it to `allChecked`, which pairs with `allUnchecked` and makes the comment unnecessary. I considered changing the logic to fit the old name, but the behaviour is what the group wants, so only the name is wrong. The rename touches the declaration, the fold, and the `if`. The flag is a local variable, so nothing outside this method refers to it. The logic stays exactly the same. Existing tests should still pass: all siblings checked makes the owner checked, and a mix of checked and unchecked siblings does not.